Every filter still takes the old `StringResources` type when it builds its suggestion labels. The project is moving to `ResourceProvider` as the resource abstraction. The walls filter needs to follow, with its labels unchanged, so that everything compiles against the one `SuggestionProvider` contract.

`WallsFilter.getSuggestions` takes a `StringResources` and maps each selected `WallMaterial`, for example `MONOLITH`, to a localized label through `getString` with `StringResourceIds`. `hasSuggestions` stays tied to `selectedValues` being non-empty. The `SuggestionProvider` interface is probably moving to a `ResourceProvider` parameter. Every implementing filter has to change the same way, or its override stops matching the interface. So in this file I swap the import and the parameter type.

None of the walls lookups pass format arguments, so plain `getString` should still exist on `ResourceProvider`. The filters that format values, such as land plot area, move to `getFormattedString`; this one needs no such change. I still need to check the interface itself, the remaining filters and the test fakes that implement the old type. A test should confirm that each wall material maps to the same label as before and that an empty selection gives no suggestions.